The dispatch tests refer to WorkManager data, the Vungle download request and progress types, the forwarding download listener and the downloader's log tag through short, meaningless names such as g_2, k_2, a_2, i_2 and h_2.n. Nobody can tell what a test is checking without looking up each type. Now that the dispatch code refers to these types by their descriptive names, the tests should use the same names and keep checking exactly the same behaviour, so they stay readable and keep compiling.

DispatchTaskTest runs two kinds of work through the dispatcher. The progress case builds a work data object from a map with "done" set to 40. It runs a ProgressUpdater update for a running spec, an enqueued spec and an unknown UUID. It expects the first two futures to complete with null and the last to complete exceptionally. The downloader case builds a download request for a URL and file name and a progress status of (1, 50). It checks that a forwarding listener receives the status and request pair. It then checks that the progress log entry appears under the downloader's tag. Every one of these types is reached through an opaque name, and the log tag is reached through the field h_2.n.

The dispatch code is moving to the real names: Data, Logger.get() with debug, ConstraintProxyUpdateReceiver.TAG, DownloadRequest, DownloadProgress, AssetDownloader and ForwardingDownloadListener. Once those references change, the old identifiers in the test will probably stop resolving. So I'll switch the imports and call sites in the test to the same names. I won't add aliases or wrappers, because a second naming scheme would only keep the confusion alive. The related library test is getting the same kind of cleanup for its Facebook login and enum-entry references.

The one place that needs care is the log tag. The assertion only means something if AssetDownloader.TAG is the same tag the dispatch code actually logs under for case 7. I still need to check that against the dispatch branch rather than assume it. The constructor arguments and assertion values must stay exactly as they are. That includes the expected "On progress $request" text, the done-equals-40 payload and the three progress outcomes, so the test keeps proving that behaviour is unchanged and only the names differ.